The field pulse customer info card no longer builds against the current base customer info card. The subclass redeclares `context` and `v` as its own properties, which now clash with what the base class exposes. It also checks connectivity through a call form that the base class no longer offers. The card should compile again and behave as before. Adding a tag, opening the assigned member and opening the parent customer should still proceed only when online, and otherwise show the network error snackbar.

`FieldpulseCustomerInfoCard` declares `val context : Activity` and `val v : ...View` in its primary constructor and passes both straight into `BaseCustomerInfoCard`. Its three click handlers gate navigation on `isOnline()`. These are the tag selection in `whenAddTagIsVisible`, the assigned-member launch and `parentCustomerClick`. Each falls back to `showNetworkError()`. The base card probably now holds `context` and `v` as properties itself and exposes online status as a Kotlin property, `isOnline`. That would make the subclass's `val` parameters clash with inherited members, and the method-call form would no longer resolve.

The smallest fix is to drop `val` from `context` and `v` so they are plain constructor arguments forwarded to the base. The body keeps using `context` through the inherited property. `parentView`, `oneUser` and `isFreemium` keep their `val`, since the lines here give no sign they clash. I could instead mark the subclass properties `override`. But that keeps two declarations of the same state for no gain, and it depends on the base members being open. Each `isOnline()` becomes `isOnline`, and the KDoc wording is updated to match. The branching stays the same. The assigned-member path still does nothing at all when `assignedUser.id` is null, not even the offline message. Other cards are moving to Kotlin extension functions, but some go the other way, from property syntax to getter and setter calls such as `getTaxName()` and `setCustomFields()`, so the pattern is not the same.

Whether the base's `isOnline` is computed on each read, like the old call was, still needs a look. If it is cached, the offline check could go stale. A test should pin down both branches of each handler: online launches the right activity, offline shows the snackbar. It should also cover the null assigned-user id case doing nothing.